The loyalty card composables (barcode card, rewards carousel item, tier title) depend on three helpers that the project does not appear to provide: a ref-constraints type, a set of named constraint blocks for the background, reward image, tier label, tier value and welcome label, and a template-filling text utility. The file should rely only on helpers the app already has, so it can build and lay these cards out sensibly. The points and member-id labels must keep filling their configured template, or fall back to the bare value, and the tier title must keep its label, value and welcome placement.

Today the file imports cards.RefConstraints, constraints.ConstraintBlocks and theme.ThemeUtils. ConstraintBlocks supplies the constrain-as block for each ref: BACKGROUND for the barcode card's background image, REWARD_IMAGE for the carousel's single image, and TIER_LABEL, TIER_VALUE and WELCOME_LABEL for the tier title. ThemeUtils.fillTemplate fills the configured pointsValueLabel text with summary.currentPoints and the idValueLabel text with summary.qrContent. None of these three look like helpers the rest of the app has, so I want to point each use at something that already exists rather than keep names that nothing backs.

For the ref-constraints type, I import app.product.cell.ConstrainAsLambda2 under the alias RefConstraints. That leaves every usage in the file as it is, and only the import line changes. I still need to check that ConstrainAsLambda2 has the shape those usages expect. For text, app.ui.support.AppUiUtils.fillPlaceholders takes the place of fillTemplate at both call sites. The surrounding logic stays the same: if a label text is configured it is treated as a template, otherwise the bare currentPoints string or qrContent is shown, and a null qrContent becomes "" in both cases. One thing to confirm is that fillPlaceholders accepts a number for currentPoints as well as a string for qrContent, and that it substitutes the way fillTemplate was meant to.

The constraint blocks need a real judgement. The loyalty module's ConstraintLambda has FullConstraints, CenterConstraints, TopStartConstraints, TopEndWrapConstraints and BottomStartWrapWidthConstraints, and I map them by role. The background is linked on all four sides. The reward image is the card's only ref, so I centre it. The tier label goes top start, the tier value top end with wrapping, and the welcome text bottom start with its width wrapped. These matches are guesses based on the names, so I leave a short comment at each card saying so. That way a later reader knows the placement was inferred and may need adjusting against the real design.

Another route would be to create a small ConstraintBlocks object of my own with hand-written links for the five refs. I prefer not to, because it would invent a layout that nobody specified and duplicate blocks the loyalty module already has. Reusing the module's lambdas keeps these cards consistent with the rest of the loyalty screens.

The rest of this code stays untouched: the ref creation through refs.h(), the Padding(0, 0, 0, 8) on the reward image, the rewards.RewardClick import, the tier-value priority (tierName first, then the configured text, then ""), and the welcome string built from the customer's firstName. The tier title creates a welcome ref and a tier value ref, and I do not alter that. TopEndWrapConstraints and BottomStartWrapWidthConstraints may or may not reference sibling refs, and if they do I need to check that the links still hold up.

A test should cover the text behaviour. It should check that a configured points label is filled with currentPoints, that the bare number shows when no label is set, that a null qrContent gives an empty id with and without a template, and that tierName takes priority over the configured tier value. A layout or screenshot check should confirm that the background fills the card, the reward image sits centred, and the tier label, tier value and welcome text land in their expected corners.